When a watch-face screen scales or transforms the canvas in its draw code, taps land on the wrong hotspots. Tap coordinates are pushed through the saved drawing matrix in the wrong direction, so on a screen drawn at 2x, tapping the visible square does nothing, while tapping near its unscaled position triggers it. Taps should be hit-tested in the same space the hotspots are defined in, matching what the user sees on screen.

Today onTapCommand in the service engine takes mMatrix, the matrix saved at the end of the last draw, and maps the device tap point through it directly before truncating to int and testing hotspots. That matrix is what the screen applied while drawing, so it maps hotspot or drawing space to device pixels. Applying it to a device tap goes the wrong way. With a 2x scale, a tap at 12,12 becomes 24,24, and a tap on the drawn square at 40,40 becomes 80,80 and misses. The fix is to invert mMatrix and map the point through the inverse. I'll build a fresh Matrix and call mMatrix.invert into it rather than changing what is saved at draw time, because the draw path probably relies on the forward matrix. When mMatrix is null before the first draw, taps still pass through unscaled. The comment above the mapping also needs correcting so it states the direction. invert returns false for a singular matrix. I'm not handling that here, and that is worth noting.

For the test, I add a screen whose onDrawScreen scales the canvas by 2 and draws a rect at 10..30. A hotspot at (10,10) size 20x20 switches to a second screen. After invalidating the engine so the matrix gets recorded, a tap at 12,12 must leave the current screen as "scaled" (it maps to 6,6, outside the hotspot). A tap at 40,40 must map to 20,20 and switch to "scaled hit". Both checks fail under the old forward mapping.